The news tab shows only one chronological list, so emphasized news gets no special placement. A horizontal featured row should appear above it, listing only the emphasized news and paging on its own. Tapping an item there should open the news detail, just like the main list.

Today GeneralNewsViewModel has a single `page` counter and `newsLiveData`. `getNews` writes `page` into the caller's filter map and hands the map to `getNewsUseCase`. The featured row needs its own page position and its own results. If it shared `page` or `newsLiveData`, scrolling one list would move the other, and its results would land in the main list's observer. So I am adding a separate `emphasizedPage` counter and a separate LiveData, plus a `getNewsEmphasized` that sets "page" from that counter. It also adds the "filters[]" entry `emphasized,=,1` and sends everything through the same use case. That way the existing request path, including the championship filter the fragment builds, is reused without changes.

The fragment needs a few changes to match. `request` chooses between the two calls based on a flag. `reload` resets both page counters. A new observer sets or appends data to the featured adapter depending on whether the page is 1. `loadMoreDataEmphasized` increments `emphasizedPage`. The layout and binding gain `featuredListView`. A test should check that only the emphasized title shows in the featured row and that tapping it starts the detail with the correct news id.